The fragment-showing helper in SignInSignUpContainerActivity calls FragmentManager and FragmentTransaction through short opaque names like b1, j0, m, o, s, f and g. Nobody can tell what it does without looking them up. It should read in plain AndroidX API names with the same behaviour, matching the sibling screens.

Today the helper takes the fragment's class name as both tag and back-stack name. It first tries to pop back to an entry with that name. If that fails and no fragment carries the tag, it starts a transaction that replaces the content of R.id.baseContainer, sets a fade transition, adds the entry to the back stack under the same name, and commits asynchronously. The logic is fine. The trouble is that b1, j0, m, o, s, f and g hide that intent. The comment about the class counting as the same entry only makes sense once you see a pop-by-name and an add-to-back-stack under the same name.

So I map each call one for one: popBackStackImmediate, findFragmentByTag, beginTransaction, replace, setTransition, addToBackStack and commit. I keep asynchronous commit rather than commitNow, because switching would change timing. I make no structural refactor, because the point is readability without behaviour change. The same renaming is under way in BlankContainerActivity, EnterLocationActivity, OrdersFragment and RateUsDialog, and all should use these public names.

A test should pin three things. Showing the same fragment class twice pops back instead of stacking a duplicate. A new class adds exactly one back-stack entry named after it. An existing tag that is not on the back stack leads to no transaction.